The run method of LaunchSchematicSampleAction keeps its SampleWizard in a local variable named pluginProjectWizard. That name refers to a plugin project wizard, which is not what this action opens, so anyone reading the code is misled about which wizard is being set up and shown. The local should have a name that matches the wizard it holds. How the action behaves must not change in any way.

Right now run builds a SampleWizard and stores it in pluginProjectWizard. It calls init with the workbench, gives it the "NewWizardAction" dialog settings section (creating that section if it is missing), forces the previous and next buttons, and hands it to a WizardDialog. After dialog.create() it sets the window title to Messages.SampleWizard_title, and then sizes the shell. The variable name is the only thing wrong. It probably came from copying code that opens a plugin project wizard, and now it hides what the action really does. I'm renaming it to sampleWizard so the name matches the type and the title message next to it. I'm not switching to a shorter name like wizard, because sampleWizard reads better beside dialog and the settings variables.

This is a pure rename of a local, so every use inside run has to change together: the init call, setDialogSettings, setForcePreviousAndNextButtons, the WizardDialog constructor and setWindowTitle. Since it is a method local, nothing outside run can refer to it, and no other file is affected. The order of calls stays exactly the same. In particular, setting the title and sizing the shell still happen after create(), because the shell only exists then. There is no new behaviour for a test to pin down. The code only needs to compile, and the action should still open the sample wizard as it does today.